The active-delivery map marker builder in addressMetaData fails to compile. Its compose info window calls a NetworkImage that is not resolved in this file, sizes it through a lambda parameter's smartSpacer, and passes an integer to InfoWindowAnchor. Make the marker's info window build again, still showing a placeholder image with the same 16 padding and 32 size, and give the anchor a value of the type it expects.

Inside the ComposeInfo block, addressMetaData calls NetworkImage(url = null, modifier = ...) and takes its padding and size from it.smartSpacer.sixteen and it.smartSpacer.thirtyTwo. NetworkImage is not imported here. The implicit it in that lambda probably does not carry a smartSpacer, or no longer does, so nothing resolves. InfoWindowAnchor(0) is also passed an Int where the type likely expects a Float. I plan to import the shopper NetworkImage from com.instacart.shopper.ids.shopper.image. That NetworkImage seems to be a content description rather than a composable, so I will hand it to the design system's ContentBox as contentSlot and keep the modifier on ContentBox.

I will write the spacing as 16.dp and 32.dp instead of going through a spacer. The old sixteen and thirtyTwo names suggest the same sizes, and this drops the dependency on whatever the lambda receives. I still need to confirm that ContentBox accepts contentSlot and modifier with these names, and that InfoWindowAnchor's parameter really is a Float, hence 0f. With url = null the image must fall back to a placeholder without crashing. A test, probably a preview or screenshot of the marker's compose info, should check that it renders at 32dp with 16dp padding and that the anchor is 0f.